Several screens and the message service open the shared "findbabyPreference" store with a bare 0 as the mode argument. A reader can't tell from that what access it grants. The calls should state the private mode explicitly, with behaviour unchanged, so the code is clearer and lint stops warning about it.

In SettingActivity's setup, sp comes from getSharedPreferences("findbabyPreference", 0). The same literal 0 appears in MessageService.onCreate, HomePageActivity and SettingNotificationActivity. Zero is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The problem is readability and lint, not behaviour. I'm replacing the literal with Context.MODE_PRIVATE, not some other mode, because any other mode would change who can read the file. Adding a shared helper would be a bigger change than this cleanup needs. SettingActivity doesn't import android.content.Context yet, so I add that import, as in SettingNotificationActivity. Other files that make the same call probably need the same treatment, and I still need to search the project for any remaining literal modes.

The preference name stays "findbabyPreference" and the mode value stays the same. Existing keys like userId therefore stay readable. A check only needs to confirm that values written before the change, for example userId read in MessageService, still come back after it.